In the member picker, only the first user in the locked ("cannot click and choose") list is treated as locked. Every other user in that list can still be selected. Every user in the list should be recognised as locked, so that the restriction actually holds for all of them.

Right now `checkHascontains` loops over `ChooseMemberData.getCannotClickAndChooseList()`, but it sets `isContains` from the comparison and then breaks on the first pass no matter what. The result is that only the first locked user is ever compared against `mContent`. Any match further down the list is missed. The existing comment even describes this first-entry-only behaviour, so the comment has to change along with the logic.

My fix is to break only once `mContent.equals(checkModel)` is true, setting `isContains` to true at that point. When nothing matches, it stays false. The loop still stops early on a hit, which keeps it cheap. An empty list still gives false, just as it does under the existing size check.

Equality still depends on how `UserModel.equals` is defined, and that needs a look. If it isn't overridden, comparison is by reference.

A test should cover three cases: a match at a later position returns true, no match returns false, and an empty list returns false.